When cleaning a project fails, the XMLBeans cleaner reports the failure through a problem marker whose severity is a bare literal 2. The code should state the intent, an error-severity marker, in a form readers recognise. This matches the similar cleanup of literals going on across the builder.

Right now XMLBeansCleaner catches the clean failure. If a resource is available, it calls XMLBeansBuilder.createMarker with the "error-cleaning-project" message and passes the integer 2 as the severity. That value is Eclipse's error severity, but the reader has to know the marker API to see it. The processor has the same kind of magic numbers: a literal 0 as the depth for deleteMarkers, 2 for the "not-an-xsd" marker, and a string option name. So I'm replacing them all with named constants from the platform and XMLBeans. Here I use IMarker.SEVERITY_ERROR.

The constant has the same value as the literal, so nothing changes at runtime. The marker is still an error, and the message and the null check on resource stay as they are. The only other thing this file needs is an import of org.eclipse.core.resources.IMarker. No test should see any difference. At most, an existing test could check that a failed clean still leaves an error-severity marker on the resource.